The course playback screen no longer builds against the code it depends on. The play view model now exposes its state as plain properties, and the course pair is now a real pair. The exit dialog, the play fragment and the Miracast, share and landmark managers have new shapes. The base activity's immersion-bar hook, the payment intent parameters and the practice report arguments have been renamed. The screen should compile again and act exactly as before: the same continue-play and exit decisions, the same exit-dialog figures, and the same resume handling.

Today CoursePlayActivity talks to its collaborators through Java-style setters and getters, such as viewModel.setCourse, setCoursePair, setFirstPlay, setCompleted, setReported, setPaused, isCameraReady and isSensoryEnabled. It reads the next course from viewModel.coursePair.value. It reaches the managers through an instance accessor and reads fragment.currentPosition and fragment.duration as properties. It configures CourseExitDialog with setListener, setCourse and the set*CountText calls, and it overrides initImmersionBar.

Those collaborators have been reshaped. The view model now has Kotlin properties: course, coursePair, firstPlay, completed, reported, paused, cameraReady and sensoryEnabled. The fragment exposes getCurrentPosition() and getDuration() as functions. The managers are singletons called directly. Every call site here is stale, so the activity has to follow.

I could add compatibility shims on the collaborators so this file keeps its old spelling. That would leave two ways to reach the same state, and the sibling files (the completion extension, DragProgressView and PlayCountdownFragment) are already moving to the new spelling. So I rewrite the call sites in place. Most of it is mechanical: setters become assignments, boolean getters lose their "is" prefix, playedTime becomes getPlayedTime() and courseWithPracticeData becomes getCourseWithPracticeData(). course.setInterests(1) becomes an assignment to isInterests. The reportPractice named arguments change from currentPosition and duration to playerCurrent and playerDuration. PaymentIntentParams now takes sourceType instead of paymentType, and the base hook is now setupImmersionBar.

Some spots need more care than a rename. The next course used to come from coursePair.value and now comes from coursePair.second. I have to be sure the second component is what the continue-play check and the exit observer compared and fell back to, since both depend on it not equalling the current course. The exit observer's !! must still throw when there is no next course, as its comment promises. In onCreate the sensory rule still stores a pair with a null second whenever either course is sensory or the next course is missing. The exit dialog arithmetic must be unchanged: whole seconds truncated, 600000 ms at 150000 ms giving "7" minutes and "75" percent. The overOneSecond check keeps its integer division, so it is true only from 2000 ms. In onResume the reported flag is still cleared before anything else, and paused is reset only when sensory mode is off.

The manager calls need a closer look than a rename. onCreate now calls MiracastManager.applyFlagSecure(this), and onDestroy calls MiracastManager.clearListener(). The existing comment says onDestroy undoes what onCreate registered, so I still need to check that clearing the listener really releases every reference the manager takes from this activity. Otherwise it leaks the destroyed screen. The reset of PostLandmarkManager changes from setListener(null) to setTeacherFrames(null). I should confirm that this is the equivalent reset at session start and not a different piece of state. ShareManager.registerHandlers() should be a straight move off the instance accessor.

Tests should pin the behaviour, not the spelling. A sensory main or next course stores a null next course. With continue-play on and a distinct next course, completion goes to the countdown rather than finishPractice. A false exit value switches the course to the next one and clears firstPlay. The exit dialog shows "7" and "75" for 150000 of 600000 ms. Back on a sensory course with no camera ready leaves at once without a report. onResume with reported set clears the flag and takes exactly one branch. After onDestroy, the Miracast manager holds no reference to the activity.